Destination wrappers build their result navigators through an opaque helper call, `rk.b(destination, PaymentResult::class.java, navController, navBackStackEntry)`. It repeats the scope's fields and a Java class token, and nothing ties that token to the screen's declared result type. The payment pre-check sheet and its siblings should get a typed result navigator straight from the destination scope, stated only by the result type. Reading and changing this navigation code should not mean decoding helper internals.

Right now PrePaymentSectionSheet gets its PaymentResult back-navigator through `rk.b`, passing `destination`, `navController` and `navBackStackEntry` by hand along with `PaymentResult::class.java`. The sibling destinations follow the same pattern. ChangePassword and ProductGallery use `Boolean`/`Int` with `javaObjectType`, and OrderEdit and SignIn pair a recipient with `d_2.d`. All of them are moving to reified scope extensions: `resultBackNavigator<T>()` and `resultRecipient<D, T>()`, plus `require<T>()` for dependencies. So here I import `resultBackNavigator` and call it with `PaymentResult`. It pulls everything else from the `DestinationScope` receiver, so no Java class token is passed and the argument list cannot drift. Because the type is reified, boxed primitives are handled without `javaObjectType`, which the other files needed. Here I only need to check that the screen's `resultNavigator` parameter type still matches.

The `PaymentMethodAdapters.adapter` property also becomes `adapter()` in all three places: the nav argument type, `parseArguments`, and `createRoute`. The comment warns that these must use the same adapter or the stored value won't decode, so I change every call site together. Whether `adapter()` hands back one shared instance or a new equivalent one each call still needs a look in PaymentMethodAdapters. A test should round-trip a PaymentMethod through `createRoute` and `parseArguments`. It should also check that a PaymentResult sent from this sheet reaches OrderEditScreen's `resultRecipient<PrePaymentSectionSheet, PaymentResult>()`.